The app list screens with backup and delete buttons sit on a different base class from the other list screens, so their layout hook and platform-version check have drifted from the shared ones. I want them on the common list base, choosing their layout through the same hook as the rest. The move hint must still show its Marshmallow wording on Android 6.0 and later and the plain wording on older versions.

Today AppListFragment extends BaseAppListFragment. Its final createView inflates whatever getLayoutId returns. That getter also sets showButtons from RemoteConfig.isEnabled, picking fragment_recyclerview when it is on and fragment_recyclerview_native when it is off. So showButtons is only current once the getter has run. createView calls it first, which keeps the order right. I am moving the class onto AppListFragment2, which probably names this hook getLayoutRes. I am renaming the override to match and keeping it final, so subclasses still cannot swap layouts behind showButtons. I am also updating the comment about the side effect to the new name. Both layouts still have to contain check1, bkp and delete, because onViewsReady looks them up without null checks.

In the click handler, the check for the long move hint switches from isMarshmallowOrLater to the VersionUtils helper isMarshmallow. That helper tests SDK_INT >= 23, so despite its name it still covers 6.0 and every later version. The VersionUtils that has it lives in us.renmeto.image, so the import probably needs a look. So do any subclasses or callers still using getLayoutId. A test should pin down three things. On API 23 and above the hint uses move_apps_hint_marshmallow, and below 23 it uses move_apps_hint. With RemoteConfig.isEnabled true, the standard layout is inflated and showButtons is true.